Editable routes mix named route points with plain, unnamed nodes, and the leg tests do not check two things users depend on. Inserting or deleting a plain node before a named point must leave that name on the same node at its new position. Nudging a named point must move its marker together with the route coordinate. Both should be locked in with tests so later edits cannot break them unnoticed.

The existing test builds an EditableRouteImpl, moves a node and checks only the coordinate arrays. Nothing checks the route point objects that sit beside those arrays. That is risky because the points are looked up by index with getRoutePoint. An insert through addLonLat with an index, or a call to deleteRoutePoint, shifts every later node. If the points are not shifted the same way, a name lands on the wrong node. Likewise, moveLonLat could update the longitude and latitude arrays and leave the marker's own position behind. This change touches only the test file, so I expect the current code already does the right thing. I am pinning that behaviour down, not fixing anything.

The first test builds A, a plain node and C. It then inserts a plain node at index 1 and asserts that index 2 has no route point and C is at 3. After deleting index 2, it asserts that A stays at 0 and C returns to 2. The second test adds two named points and nudges index 1 with moveLonLat(1, 4, 100, 20). What those last three arguments mean still needs a look. It then compares the marker's longitude and latitude with the array values at index 1. Comparing against the arrays, not against expected numbers, keeps the test independent of the nudge arithmetic, which the existing test already covers.